The share-settings presenter and its sibling presenters refer to RxJava through short, unclear names: `a_2`, `b_2`, `k`, `q`, and methods called only `a`, `b` and `c`. Nobody reading the code can tell which call adds a request, which drops it, or which cancels everything. This makes the cancellation logic hard to review and easy to break.

The presenters should use the readable RxJava 2 types and method names instead. Behaviour must not change: requests still register when subscribed, leave the container when they finish, and are all cancelled when the presenter unsubscribes.

Right now the presenter's `mCompositeDisposable` is an `a_2`. The per-request handle is a `b_2`. `onTry()` returns a `k<BaseResponse>`, and the observer passed to `.a(...)` is a `q<BaseResponse>`. From how they are used, these line up with RxJava 2's `CompositeDisposable`, `Disposable`, `Observable` and `Observer`, and `.a(...)` on the result of `autoRetryObserveOnMainThread` is the subscribe call. On the container, the no-argument `a()` in `unsubscribe()` clears everything, `b(d)` adds a handle, and `c(disposable)` takes one handle back out when its request ends. The names themselves tell the reader none of this. Only the comments do, and comments drift.

The point that needs the most care is in `setPersonalShare`'s observer. Its terminal callbacks call `a(disposable)` with an argument, not `c(disposable)` like the first request. That is a different method from the one used in `setDeviceShareContext`. In RxJava 2 the container offers two single-item removals. `remove` takes the handle out and disposes it. `delete` takes it out without disposing. I am keeping that distinction by mapping `c` to `remove` and the one-argument `a` to `delete`, rather than making both requests look the same. Once a stream has reached `onError` or `onComplete`, disposing its handle should change little in practice. Still, this task is about names, and quietly changing which method runs would be a behaviour change hidden inside it. If the two paths ought to match, that belongs in its own change.

Everything else maps one to one. The no-argument `a()` becomes `clear()`, not `dispose()`. `clear` leaves the container usable, so the presenter can still start requests after `unsubscribe()`. `dispose` would quietly make every later `add` dispose the new request straight away. `b` becomes `add`. The anonymous observers switch from `.a(new q<...>)` to `.subscribe(new Observer<...>)`, and the `onTry` signatures return `Observable<BaseResponse>`. I keep the order inside `onSubscribe` exactly as it is in each observer. In the first, the handle is added, then stored. In the second, it is stored, then added. Both finish before any terminal callback can run.

The same renaming applies in the other presenters that share this pattern: the transfer-check, transfer-device and user-profile presenters all use the same four names. I also need to check the types this code relies on. `HttpRequestUtil.OnTryCallback` and `autoRetryObserveOnMainThread` have to expose `Observable` and accept an `Observer` through `subscribe`. `DeviceService.sharePremission`, and the service method behind `setPersonalShare`, probably need their return types updated to match, otherwise the overrides will not compile. Mixing the two spellings of the same type across files is worth ruling out before building.

The edge cases carry over unchanged. `unsubscribe()` can run while a request has subscribed but not finished. It then clears the handle from the container, and that callback never reaches the view. If a terminal callback runs after `clear()`, calling `remove` or `delete` on an empty container is harmless. The argument-reordering comment in `setPersonalShare`'s `onTry` still holds, because the call's arguments stay as they are.

A test should pin down several behaviours. After `onSubscribe`, the container holds exactly one handle per request. After `onComplete` or `onError`, that request's handle is gone while other in-flight requests remain. After `unsubscribe()`, any pending request is disposed and no view callback arrives. For `setPersonalShare`, a test should also confirm that the view still gets `setPersonalShareResponse(false, ...)` with the request-exception string on error. For `setDeviceShareContext`, it should confirm that `setDeviceShareContextFaild` still receives that same string.